The home banner image code calls helpers from scattered packages (imageload, signature) through single-letter methods like b0, c and U whose meaning is unclear. The call sites should use Glide's real, readable API, so the image loading builds reliably and can be maintained.

Right now the banner binding loads the URL through Glide.with(AcuvueApplication.instance). It then chains b0 with an ImageVersionKey built from item.banner.currentVersion, plus c, U(R.drawable.ic_error2) and c again, and finally into(binding.imageView). The types come from packages like imageload and signature, and other files pull the same names from yet other packages (imageloading, app.image, image). Reading the chain, b0 is the cache signature, c is centerCrop and U sets the placeholder drawable. I'll map each call to its Glide method and keep the chain in the same order, so what the view does stays the same.

Rather than renaming ImageRequest, RequestHeaders and ImageVersionKey everywhere, I'll alias the imports to GlideUrl, LazyHeaders and ObjectKey. That keeps each file's body mostly as it is. Because these are Java types, the other call sites need changes too. Named arguments such as imageUrl = or headers = become positional, and add becomes addHeader. The splash screen's second setter maps to error, not placeholder, so each site needs checking on its own. A test should confirm the banner still loads with a signature keyed on currentVersion, so a new banner version skips the cached image, and that ic_error2 is the placeholder.